The load-completion callbacks on the forum's latest-content tabs cast each tab's list view to RefreshListView every time they check for or remove the loading footer. The cast is noise, repeated across several callbacks. Each callback should use the tab's list view directly, with the same footer behaviour as now.

In DoctorListLoadedCallback, tab 3's entry from owner.fragment.listViews is cast to RefreshListView twice: once for getFooterViewsCount and once for removeFooterView with owner.fragment.footerView. The cast appears only at those two calls, so it is probably there because the collection was typed more loosely than its contents. If listViews is typed so that its elements already expose both methods, the casts can go, and so can the RefreshListView import. A minimal fix would keep the casts and only tidy the code. That leaves a cast at every call site, so I would rather rely on the field's element type.

Favourites, comments and the comments page use the same pattern at indexes 2 and 1 and should change the same way. The declaration of listViews still needs checking so that it gives access to both methods. The behaviour stays the same. hasMorePages[3] is set true first, and the footer is removed only when one is attached, so a repeated callback does nothing there. A test should cover both cases, with and without a footer attached.